The pre-upgrade check that decides whether the connection node name column is already the right size closes its metadata result set in a way that can fail at cleanup. A failure there could hide the real outcome or error. Cleanup should never break or mask the check.

Right now the check reads the column metadata through a result set `rs`. When no metadata row is found, it treats the column as correctly sized and returns true. A `finally` block then calls `rs.close()` directly. That call can throw its own exception. It also fails if `rs` is still null because the lookup failed before `rs` was assigned. Either way, an exception from the `finally` block replaces the check's real return value or its original exception. I don't want to add a local try/catch and null test here. The project already has `GIDBUtil.close` for closing JDBC resources, and reusing it keeps cleanup consistent with the rest of the persistence code.

I still need to confirm that the `ResultSet` overload of `GIDBUtil.close` accepts null and logs or swallows the close failure rather than rethrowing it. The only other change in this file is the new import. A test should cover three cases. First, a result set whose `close()` throws should still return the computed answer. Second, a failure during the metadata lookup should surface that original exception. Third, the no-row case should still return true.